The demand-publish presenter and the machine-edit screen still import DemandView from the bare view package, which no longer matches the project's package layout. The presenter also reports unit-count failures under an outdated callback name. Both should line up with the relocated DemandView interface so the module compiles and stays consistent.

Right now DemandPublishPresenter imports view.DemandView. When the units request does not pass isSuccess, or onFailure gets an ApiException, the presenter calls getView().onCountError with the message and requestCode. DemandView is moving under app.publish.view, and its count-failure callback is being renamed to onCountFailed, so both of those references are stale. I'm fixing the import and renaming the two calls and leaving the logic alone: success still goes to onUnitsLoaded, and failures still pass value.msg or e.msg along with the same requestCode. Adding a deprecated alias on the interface would avoid touching callers, but it would leave two names for one event, so a clean rename is better.

Other code moves with this. EditMachineActivity imports DemandView and needs the same import change. Its text watcher will call EditableUtils.removeLeadingZeros instead of normalize, and its dialog will use setListener instead of setOnDialogClickListener, so those renames probably live in helper files too. Anything else that implements DemandView still needs a check so it overrides onCountFailed. A test should check that a failed or unsuccessful units load calls onCountFailed with the right message and requestCode.